The login screen's composable reads the current Android Context through a field called `b` on `AndroidCompositionLocals_androidKt`. That name is unclear and does not say which composition local it refers to. Other call sites across the codebase use the named context local. This one should do the same, so the code reads clearly and uses one consistent pattern.

In the composable branch taken when `shouldExecute` passes, the code consumes `AndroidCompositionLocals_androidKt.b`, casts the result to `Context`, and passes it to `LazyUtils.ProvideContext` together with the layer-1 `LoginScreenContent` lambda. The cast to Context suggests `b` is the local-context composition local, but nothing in the name confirms it. Other files are moving the same lookup to `getLocalContext()` in Java and `LocalContext` in Kotlin. This class is Java, so I'll use the getter to match the Java siblings such as TextActionsUi and AndroidContextLambda.

The behaviour should stay the same: the same composition local is consumed, and the key 1776919956, the `48` changed-flags and the `skipToGroupEnd` path remain as they are. Other one-letter accessors such as `c` and `f` map to resources and view, so I'll check that `b` really is the context local before relying on the swap. A test should confirm that the context handed to ProvideContext is the activity's context.